When a device has several storage arrays, the device dashboard shows wrong capacity figures. The unit conversion runs again on every pass over the arrays, so values already converted get converted once more. Each figure should be converted exactly once, whatever the number of arrays.

Inside the per-array loop, DeviceDashboardLogicV1 fills the shared wrapper through the performance and host panel calls (and, per the comments, capacity rows from getRowCapacityPanelData). It then calls convertUnits(wrapper) at the end of each pass. convertUnits expects raw iB values on entry. With two or more arrays, the second call receives fields that are already converted and rescales them, so the totals come out wrong. With a single array the bug stays hidden.

I am moving the one convertUnits call to after the loop, inside the try, so it runs once on the fully accumulated wrapper. The other option would be to convert each array's values before merging them in, but that would mean changing the panel-data methods, and this fix is smaller. One thing to check: if a TPDException is thrown partway through, conversion is now skipped, so the caller gets a partly filled wrapper with raw values. A test should run two arrays through the dashboard and assert that the capacity fields are converted exactly once.